The special course exercise screen still uses an older video player listener, from the `player` package, with its own callback names. The app's other exercise screens are moving to the shared listener in `com.valneria.itiaowu.media`. This screen needs the same move so it builds against the shared player. It must still start its progress animation when the video starts and still open the finish screen when the video ends.

The screen attaches an anonymous `VideoPlayerListener` imported from `player`. It overrides `onReady` to call `startProgressAnimation()` and `onPlaybackCompleted` to put `courseItem` into a Bundle and move on to the finish screen. The other exercise activities import listeners from `player` or `listener` under several naming schemes (`onStart`, `onStarted`, `onPlayerStarted`, `onComplete`, `onPlayComplete`). They are all moving to `com.valneria.itiaowu.media.VideoPlayerListener`, whose callbacks are `onPlayStart`, `onPlayCompleted` and `onError`. Once that happens, this file's old overrides no longer line up with the interface.

I am swapping the import and renaming the overrides, not adding an adapter. The other screens are doing the same, and the shared interface appears to offer default bodies, because `super` calls are already used. I keep the `super.onPlayStart()` call. I map the old `onReady` to `onPlayStart`, so the progress animation follows the actual start of playback. The completion body stays as it is, with the same "courseItem" key and the finish. The other override between these two still needs a check to confirm it matches a method on the new interface. A test should check two things: the animation starts on play start, and completion hands the course to the finish screen exactly once.